The browse-record screens talk to each other over RxBus with bare numbers: 74 for "cleared all", 75 for "a record was deleted, reload the combined list", and 76 for "refresh one child tab". Nobody can tell what a case or post means without tracing every sender and subscriber. These codes should be readable by name, with no change in behaviour.

In BrowseStandardFragment the subscriber reloads on 74 unconditionally. On 76 it reloads only when getStatus() is 2. After a delete it posts 75, which it does not handle itself. Every sibling fragment, BrowseAllFragment and BrowseActivity follow the same convention, and the comments there explain only some of the numbers in words. I want named constants on Event: BROWSE_RECORD_CLEAR_ALL for 74, BROWSE_RECORD_ALL_LIST for 75 and BROWSE_RECORD_CHILD_REFRESHT for 76. The odd spelling is kept as it is defined. Every case label and post site then refers to these names. Each one has to be a compile-time constant so it can stay a switch case label.

Constants on Event are better than a local helper or an enum. An enum would change the Event constructor and getEventCode's int contract for all other codes. The per-tab status values (2 here, 10, 7, 1, 8, 9 elsewhere) stay as they are for now. Everything depends on the constants keeping their exact old values. A test should check that clear-all still reloads this tab, and that a child refresh with status 2 reloads it. It should also check that its own delete post reaches BrowseAllFragment without reloading this tab.